When the rental bike stations can't be loaded on the MRR dashboard, for example because the backend answers with a 500 and a message like "Dienst gestört", the user should see that error message. The loading indicator should also be switched off afterwards. Right now nothing covers this failure path, so a broken backend could leave a stuck spinner or an empty screen with no explanation.

In MrrDashBoardPresenterTest the Dashboard test view ignores showLoading entirely. Its shown list only records data, errors and the login. That means no test can tell whether the presenter turns loading off once a reload fails. The existing tests cover success and an invalid session, but not a failing "GET rentalbikes/" request. I want the view to remember the last loading value. Then the new test can make the backend answer that endpoint with code 500 and a body carrying errorCode and message, attach the view, call reload, and check two things. Exactly one item should be shown: a Throwable whose message is the server's "Dienst gestört". The loading flag should end up false.

I'm using single() on shown rather than indexing, so the test also fails if stale or partial data gets shown alongside the error. If the presenter doesn't yet pass the server message through, or leaves loading on when it fails, the presenter needs a fix as well. That still has to be checked.